The task manager controller has small code-quality problems that clutter it and trip static-analysis warnings. Several request handlers put a result into a throwaway local and return it on the next line. The exception-message helper calls `getStackTrace()` once and ignores the result before looping over it again. The asynchronous deploy path copies the service field into an extra final local only so the anonymous runnable can use it. The goal is to remove this noise without changing what any endpoint returns, how error messages are built, or how tasks are deployed.

Several handlers follow the same pattern: compute, assign to a local, return the local. `getRependInfoList` and `getCheckReport` each use a local named `a`, and `getInstTree` and `getFilterInstTree` each use a local named `result`. None of these locals is read anywhere else. Returning the call's value directly gives the same result with less to read, and the odd name `a` goes away with it. In `getCheckReport`, `map.put("usingFlag", ...)` still runs before the service call, so the order does not change.

In `getExceptionMsg`, the branch for a null message calls `e.getStackTrace()` as a bare statement and then calls it again in the for-each. The first call only returns an array that nobody uses. It has no side effect I depend on, so dropping it leaves the built string the same: each stack element followed by a newline.

The deploy branch needs more care. Inside the non-Djob path, the code copies `taskManagerService` into `final TaskManagerService taskManagerService1` and the anonymous `Runnable` calls `taskManagerService1.deploryTask(...)`. Only locals must be final or effectively final to be captured. An instance field is reached through the enclosing instance, so the runnable can call `taskManagerService.deploryTask(parameterObject, sysLogger)` directly. One subtle difference is that the copy captured the reference when the runnable was created, while the field is read when the runnable runs. If the field is injected once and never reassigned, which is probably the case for a controller dependency, the two are the same. I still want to check that nothing assigns the field later. The `login` copy is different. It is a snapshot made for the new thread via `getNewInstanceBeforeNewThread(threadId)`, and `LoginManager.setLogin(login)` must still run first inside the runnable, so that local stays.

Related files get the same kind of cleanup. In `SqlProvider` and `AnalysisModelService`, some values are read from a map into locals that are never used (`zb`, `KM_FLAG`, `CURR_FLAG`). In `Function.getInstMapper`, a redundant cast and a temporary go away because `getBean(InstMapper.class)` is already typed. Removing map reads that are never used is harmless, because reading `get` from a map has no side effect.

Tests should pin down behaviour, not structure. The four handlers should return exactly what their service or tree-builder calls return. `getFilterInstTree` should still pass null bank IDs. `getExceptionMsg` should produce the same newline-separated stack trace when the message is null. The asynchronous deploy should still set the login on the worker thread and call `deploryTask` once with the same parameter object and logger.